The payment countdown on the pay list screen shows seconds without zero-padding. When fewer than ten seconds remain in the current minute it reads like "2:5" rather than "2:05", which looks broken to users. The seconds should always show as two digits.

The handler ticks once a second. It decrements pay_time and, while the value is still positive, builds the label text from pay_time / 60, a colon, and pay_time % 60. That text goes through formatTimeDelayed and Html.fromHtml into tvTime. The seconds part is bare integer concatenation, so any remainder below ten loses its leading zero: 125 shows "2:5", while 1799 shows "29:59" correctly. The fix is to pad the seconds to two digits with String.format("%02d", …). The minutes can stay as they are, since "2:05" is the usual look and the starting value is probably under an hour.

I'll keep the change inside this one expression. formatTimeDelayed still receives a string of the same shape, so it probably needs no change, though I should check that it doesn't parse the parts itself. The zero branch that closes the page is untouched. A test should pin 125 → "2:05", 60 → "1:00" and 1799 → "29:59".